Clocking out an EVV visit with signatures breaks when the visit type requires only one signature: Sign & Submit does not open with the employee's signature in place. Single-signature visit types should work like two-signature ones, showing the caregiver's signature filled in.

When the confirmation screen forwards signatures, SignAndSubmitActivity always fills signature row 0 with the employee's signature and row 1 with the client's. A visit type whose numberOfVisitSigs is "1" probably builds only one signature row, so filling index 1 fails and the screen never comes up properly. The simplest fix is to fill the client row only when signatureRowArray holds more than one entry. I won't add a separate flag for signature count, because the row array already reflects it. The employee row stays unconditional, since every visit type has at least that one row.

The test belongs with the other EvvJobsTest flows. It sets visit type 17 to one signature on the fake server, signs in with GPS, starts and clocks in today's EVV visit, and ends and signs it. It then ticks signature_checkbox, saves, and checks that the next SignAndSubmitActivity lists exactly "Casey Caregiver" among its signed rows. No client entry should appear and the screen must not fail.